The editor test for text settings checks font size, font family and text colour, but it never checks the background colour picker. A regression could break background colour for text items without any test failing. The test should also pick a background colour and confirm that the displayed text view shows it.

Today the test in EditorTest opens the text settings panel. It sets the font family to "Impact", clicks imb_select_color, picks (0, 128, 255) through the pickColour helper, then confirms with tv_ok and clicks the frame. It then asserts text size, typeface family name, current text colour, and that ll_group_text is GONE. The imb_select_background button in the same panel is never used, so nothing checks that a background colour reaches the displayed TextView.

I'll reuse the same pattern. After the text colour, the test clicks imb_select_background, calls pickColour(255, 255, 0), and then checks the shown view's background. I expect the background to be set as a plain colour, so I'll cast getBackground() to ColorDrawable and compare getColor() with Color.rgb(255, 255, 0). That needs the ColorDrawable import. If the editor actually wraps the colour in some other drawable, the cast fails, and I'd want to learn that. A distinct yellow keeps the background value clearly separate from the text colour. I should still look at pickColour to be sure it works with whichever picker dialog the background button opens.